Several classes import app.core.UserPreferences under the alias UserInfoStorage, so the type reads as something it isn't named in its own package. This makes searching and navigation confusing. Every such use should refer to the class by its real name, with no change in behavior.

The Tracker constructor takes a userInfoStorage parameter whose declared type is UserInfoStorage. That name is only an import alias for app.core.UserPreferences. The same alias appears in PostDetailRecyclerAdapter, FeedPostCell, LauncherViewModel and PictureFeedPresenter. Anyone grepping for UserPreferences finds only the import lines at these sites, not the typed uses, and a reader could think a separate storage class exists. I am dropping the alias and using UserPreferences directly in the import and in the type of each field or constructor parameter.

I am keeping the property name userInfoStorage for now. Renaming it would touch every call site inside these classes and widen the change for little gain. The alias only affects the source, so Dagger injection and runtime behavior stay the same. The main risk is a missed file that still uses the alias, which would probably still compile but keep the confusion alive. I should search the project for "as UserInfoStorage". A clean build is the real check here, since there is no new logic to test.